Several list fragments still cast every view fetched from the adapter's view holder to ImageView or TextView before handing it to ImageLoader.loadImage or UiUtils.setTextOrHide. Those casts no longer seem needed and only add noise and IDE warnings. The bindings should read cleanly without the casts or their now-unused imports, and rows must still show their images and labels exactly as before.

In QuestionListFragment's convert, the logo goes into ImageLoader.loadImage through an explicit (ImageView) cast of helper.getView(R.id.iv_pic). The three label views go into UiUtils.setTextOrHide through (TextView) casts. As I understand it, BaseViewHolder.getView infers its return type from where the result is used, which makes these casts redundant. The ImageView and TextView imports exist only for these casts. The same pattern recurs in ResourceBookFragment, NewsListFragment, CategoryBookFragment, RecentReadFragment, ExamListFragment and CourseListFragment, so I will clean them all the same way. Each file drops only the imports it no longer uses. ExamListFragment only loses TextView and CourseListFragment only loses ImageView.

The main risk is overload resolution. Without a cast, the compiler infers getView's type from the parameter type of the target method. If ImageLoader.loadImage or UiUtils.setTextOrHide has overloads taking different View subtypes, the call could become ambiguous or bind to a different overload. I still need to check those signatures. A wrong layout id would now fail inside the generic call site rather than at a visible cast, but the runtime behaviour is the same ClassCastException. Nothing else in convert changes: the placeholders, setText calls and click listeners stay as they are. The check is that the project compiles, and that items with an empty aName, bName or cName still hide the matching label while images still load.